On the refund page, once a user submits a refund request and it fails, the page stays stuck in its "submitting" state. Every later tap on submit is ignored, so the user cannot retry without leaving and reopening the page. A failed refund submission should leave the page open and able to submit again. Only a successful refund should close it. This matters because network or server failures are common, and a blocked retry leaves users unable to request a refund at all.

The refund activity keeps a `submitting` flag that the page's submit action sets to true, probably as a guard against double submission. `submitRefund(JSONObject)` takes the order data from the page, matches it against `getOrderList()`, and sends the request off the main thread. The flag seems to be cleared only on the success path, or on a path that also finishes the activity. A failure response or exception therefore leaves `submitting` true forever. I still need to read the callback code to confirm which branches reset it.

The fix is to reset `submitting` on every terminal outcome of the request: success, server error, and thrown exception. It should be reset on the main thread before any UI feedback. I prefer resetting in a common completion path over resetting it early when the request is sent, because resetting early would reopen the double-submit window the flag exists to close. The failure path must also not call `finish()`. The user should stay on the page, probably with an error message.

The test needs `submitting` to be readable and writable from the test, so its visibility may have to change. It starts the request queue, opens the activity, and adds a `VipOrder` with id "o1". It sets `submitting` to true as the submit action would, then calls `submitRefund` reflectively with a JSON payload that refers to "o1". In the test environment that request is expected to fail. The test polls with short sleeps while idling the main looper, then asserts that `submitting` is false and the activity is not finishing. The poll has a fixed upper bound, so a regression shows up as a failed assertion rather than a hang.